On the cloud package record page, orders that share a start time collapse into one. Unpaid orders all start at 0, so a user with several unpaid orders sees only one. The record page should show each order separately, telling them apart by the cloud's order number. Users already on the current database version must upgrade without crashing or losing the app's other stored data.

CloudOrderItem is keyed today by userId, deviceId, channel and startTime. The DAO writes it with INSERT OR REPLACE, so every unpaid order (startTime 0) overwrites the one before it. The record activity's DiffUtil callback also matches items by start time, so even distinct rows would be treated as the same item. The cloud sends an order_id with each order. I'll keep that as a non-null String field defaulting to "" and make it the last key column in place of startTime. The DIFF_CALLBACK should then compare order ids.

Changing the primary key means a schema change, so AppDatabase goes to version 2. Room can't alter a primary key in place. The table only caches what the cloud returns, so the migration can drop CloudOrderItem and recreate it in the new shape, and the page refills it on its next load. This beats a destructive fallback, which would wipe every other table. The migration's CREATE statement must match what Room expects exactly, or validation fails on open. AppDatabaseIml has to register the migration. A test should build a version-1 file with the startTime-keyed table, open it with the migration, and check that it reaches version 2 without errors.